Presenters and fragments compare server status codes against a bare literal 1 to detect success, scattered across many screens. The success code should be referred to by one shared, named value so the meaning is clear and it can't drift between call sites.

In SplashPresenter, handleResponse switches on the billing profile's statusCode and treats the branch for 1 as success, checking creditCard to tell the view whether billing is present. The same magic 1 appears in DeviceTypePresenter, BoardingPresenter, BillingInfoBoardingPresenter, DeviceInfoPresenter, EditDevicePresenter and in ForgotPasswordFragment's call to NetworkManager.getMessage. Nothing ties these literals to NetworkManager, where the code-to-message mapping probably lives. So a reader has to guess what 1 means.

I'll reference NetworkManager.NetworkCode.CODE_SUCCESSFUL at every site, importing it in each file. I'm reusing NetworkManager rather than adding a per-presenter constant, so there is one source of truth. I need to confirm that CODE_SUCCESSFUL is a compile-time Int constant equal to 1, so that the when branches still match and behavior is unchanged. A test should check that a status of 1 still reports billing present or absent depending on creditCard, and that any other code reaches the else branch.